The closure class for the hibernate-core build script does not compile as Java. Its `doCall` methods call Groovy call sites and each other, and those calls can throw checked `Throwable`, which the methods neither catch nor declare. The class needs to compile while still passing any exception raised in the closure body to Groovy's closure dispatch unchanged, like the other build-script closure classes.

This closure has four entry points. `doCall$original(Object)` sets `bundlesTargetDir` and the bundle tokens through `CallSite.callCurrent`/`callGetProperty` and `GroovyDynamicDispatchInterceptors.intercept_setProperty`, and it returns `buildDirName`. `doCall(Object)` wraps that call with `InstrumentedClosuresHelper.enterInstrumentedClosure(this)` inside a try. The no-argument `doCall$original()` forwards to `doCall(null)`, and the no-argument `doCall()` wraps it the same way. The call-site methods probably declare `throws Throwable`. So javac rejects the body of `doCall$original(Object)`. Once that method declares it, every method up the chain has to declare it too.

I add `throws Throwable` to all four signatures rather than wrapping the bodies in a try/catch that rethrows a RuntimeException. Wrapping would change the exception type that callers of the closure see. It would also clutter the existing try after `enterInstrumentedClosure`, which still runs its cleanup on any exception. The other build-script closure classes need the same signature change. Some of them also need `super(...)` moved to the first line of the constructor. A test should compile the class, run the closure, check that `bundlesTargetDir` and the `buildDirName` token are set, and check that an exception thrown inside the body reaches the caller unchanged.